Across the SDK, NaviLocation parameters and loop variables carry the unclear name naviEvent2, and a RouteRequestListener parameter is named routeRequest2. Readers and IDE hints see those meaningless names. Give them descriptive names so the public API reads clearly, with no change in behaviour.

In NavSdk, getGpsCache loops over the cached points with a variable called naviEvent2, and addGpsPoint takes its NaviLocation under that same name. It is unclear what the name means. It suggests an event rather than a location, and the trailing 2 only adds noise. The same name shows up in other signatures: StatusListener.onPointStatus, RouteCalculator.setCurrentLocation and NaviLocation.isSameLocation. RouteCalculator also names its listener parameters routeRequest2. I'm renaming these to location, other (where a location is compared against this) and listener.

This is a rename only. Java parameter names are not part of the binary signature, so implementers and callers of these interfaces keep compiling and linking unchanged. Logic is unchanged too. getGpsCache still appends each location's toString followed by a comma and logs the result. addGpsPoint still adds to gpsCache. Implementing classes are worth a quick check so their parameter names line up, but that is not required. No new test is needed beyond the existing behaviour still passing.